The hero area in the portal list goes wrong when items are recycled or shown again. If the same item is bound into a different view holder, the new view keeps whatever it showed before, because binding is skipped. The stat line also breaks on a second bind: the stat and rank text is lost after the first display, and a stat string with no '&' crashes the list. A null stat string crashes too. Every hero view should show the item's stat text, link and rank every time it displays that item, without crashing on these inputs.

Right now bindHolder in HeroAreaCreator remembers only lastItem and calls bindItem only when the item object differs from it. The creator instance is shared, so when a list recycles views the same FormChildItem can arrive with a different HeroViewHolder. That holder is then never bound and keeps stale content. The skip was meant to avoid rebinding the same item into the same view, so I'll also track the holder in a lastHolder field and rebind when either reference changes. This keeps the cheap path for the identical item and holder pair. Dropping the check entirely would also work, but it would give up that saving for no reason.

fillStatInfo is the second problem. It splits formChild.statInfo on ';' and, when there are more than two parts, strips the URL and rank out, cuts at the first '&', and then writes the trimmed text back into formChild.statInfo. After that write the field no longer has three parts, so any later bind of that item, such as the new holder case I'm fixing, sets neither the stat info nor the rank. With the holder fix the item will be bound more often, so this write-back has to go. I'll pass the trimmed local string to heroView.setStatInfo and leave the model untouched.

There are two crash paths. A null statInfo throws on split, so I'll return early, and the view then gets no stat info or rank. When no '&' remains, indexOf returns -1 and substring(0, -1) throws. In that case I'll keep the whole text. Splitting and the parts-count check stay as they are. I'll also update the comment at the call site, because the method no longer rewrites the field.

A test should bind one item into two different holders and check that both get setStatInfo and setRank with the same values. It should bind one item twice into the same holder and check that bindItem runs once. It should call fillStatInfo twice on one item and check that statInfo is unchanged. It should cover a null statInfo and a three-part string with no '&' and confirm neither throws and the text stays whole.